The stock order page's buy tab (PbZQTradeBuyFragment) misbehaves when it opens. It fills its fund rows before their records have been read, and it does not listen for quote pushes the way it should. The buy tab should show correct fund figures and live quotes, so that the stock order job works from end to end.

At present refreshAll applies the theme colours, updates the add-number text and calls refreshZjList. refreshAll runs while the view is being built, but the fund records are only read later in initData. So the call fills the fund rows from records that are not loaded yet. The rows are filled again on resume through updateAllView, which is probably the right point because the data is present by then. I will drop the early refreshZjList call and leave a comment saying where the rows get filled, so nobody puts it back. I still need to check that updateAllView really calls refreshZjList.

registerHqPushHandler currently goes through regHandler. I want the fragment to register itself directly with PbHQController.getInstance().addHQListener(this). That depends on the fragment implementing the listener interface, which I have to confirm. I also need to find the matching removal on destroy, or the listener may leak.

The new PbStockOrderJobTest should pin this down. It buys 600000 with the price typed on the price keyboard and expects the fill in the holdings view. It sells from the sell tab. It also places a buy below the market that stays pending and cancels it from the cancel tab.